The map summary screen still calls the project's older helpers for formatting dates, getting the app context, saving online map records, opening a map full screen and opening a folder. The rest of the app is moving to the consolidated helpers, and this screen has to move with it, or it falls out of step and probably stops building once the old entry points go away. Behaviour must not change. Opening a map, the download-then-open flow, the local watch and update times that get stored, the update badge and the update date text should all work as they do today.

Right now MapSummaryFragment uses DateUtils.formatDate for the update date line and App.getAppContext() to get the context for OnlineMapDao. It saves records with OnlineMapDao.save, opens downloaded maps with FullScreenActivity.start, and opens folders with CommonActivity.openFolder. The other fragments are already moving to DateUtils2, App.getInstance() and the newer entry points. MyMapFragment, for one, already formats its sync time with DateUtils2 and is switching its toasts and SettingsStore calls to App.getInstance(). This fragment is one of the call sites still left on the old names.

I want to keep this to a rename of call sites and not touch the logic. I'll import DateUtils2 in place of DateUtils and call it the same way. OnlineMapDao.getInstance will take App.getInstance() and record through saveMap. The two full-screen opens go through FullScreenActivity.openMapDetails with the same path and isDisableSave flag. The folder branch goes through CommonActivity.openOnlineMapDetails with the map id. I could also add wrappers that keep the old names alive, but that leaves two ways to do everything, and the point is to converge. So I'm updating the callers directly.

Two details have to survive as they are. The first is in the download callback: when getActivity() is null, the fragment falls back to AppUtils.getActivityFromView(rootView) and hands that to the full-screen open. The second is what gets stored for each path. After a fresh download it stores getUpdateDate() as the update time, sets the local update time and clears the badge. When the user opens a map that is already downloaded, it stores getLocalUpdateTime(), so a pending update is not marked as applied. Because both saves now go through saveMap, I have to be careful not to swap those arguments. The OnlineMapHolder event still has to be posted in both paths.

Before I call this done, I need to check that saveMap and save do the same thing. saveMap should persist the id, update time and watch time just like save, and not just insert and fail on an existing row. I also need to check that openOnlineMapDetails really opens a folder's contents for an id, the way openFolder did. The name suggests a details page, so that is worth a look. Likewise, DateUtils2.formatDate should give the same output, since it fills the online_map_update_date string. Any other callers of the old names probably need the same treatment, but that is separate from this screen.

A test should pin down the stored times. Opening an already-downloaded map should write the local update time together with a new watch time. Finishing a download should write the server update date and hide the badge. Opening a directory entry should route by id to the folder screen, and the update date text should format the same as before.